The helper API in the base fragment is changing: keyboard, back and navigation helpers no longer take the calling fragment or activity as an argument, and the base class now holds the view model as a shared, loosely typed property. The sign-up/sign-in screen still uses the old calls and no longer builds. It needs to move to the new API without changing behaviour. Sign-up versus sign-in mode, field validation, the progress and error display, the arguments handed to the code screen and the choice of navigation host inside the secondary activity must all stay the same.

Today this fragment passes itself into every base helper: showKeyboard, hideKeyboard and onBack are all called with this. It calls viewModel.store, checkFields and regAuthEmail as if the inherited viewModel were already typed as SignUpInViewModel. Navigation goes through a navigate call that takes activity, destination, navHost, an isNext flag and a bundle. The base class now exposes these helpers as members or extensions that use their receiver, and navigate is an extension on the activity with an actionId parameter. That breaks each of these call sites.

Inside the keyboard and back calls I drop the explicit argument, because the fragment is the receiver. Both navigate calls already run inside activity?.run, so the activity is the implicit receiver. I pass actionId for R.id.navigation_code and R.id.navigation_signup, and I keep navHost exactly as it is. That still means calling getActivity() explicitly, so the check tests the fragment's activity against OtherActivity rather than the run receiver. The bundles stay the same. The code screen still gets the trimmed email under "argument_id", and the sign-in link still passes false so that the same fragment reopens in sign-in mode.

The view model is now typed loosely in the base class. I could push generics through BaseFragment, or keep a typed property in each fragment. The codebase appears to be going with a cast at each use site, which is what CodeInFragment and FeedbackFragment already do. I follow that for consistency and cast to SignUpInViewModel in initListeners, changeText and onSend. This is only sound if initData assigns a SignUpInViewModel before initListeners runs. I should confirm that ordering in the base lifecycle, because a wrong type would fail at runtime, not at compile time.

The code-screen navigation used to pass isNext = true, and the new navigate has no such parameter. I need to check what the new helper does about transitions or back-stack handling by default. If the next-screen behaviour mattered, I would have to restore it some other way. Nothing else in this fragment depends on it. A test should cover four things. Sign-up mode is chosen when there are no arguments or "argument_id" is true. Name is null in sign-in validation. The code screen receives the email, auth and origin arguments. Inside OtherActivity the nav_other_host_fragment host is used, the back button still just goes back, and in sign-in mode the link does too.